The account screen's observers, and several wallet, deposit, withdrawal and P2P observers, probably no longer compile against the Observer interface the project now uses. Each declares a non-null ResourceAPI type argument but overrides onChanged with a nullable ResourceAPI parameter, and the two have to agree. I want these observers to build again and keep exactly their current runtime behaviour: the loading popup dismissal, the status routing, and how they treat a null emission. This matters because these screens cover profile editing, OTP, password changes, email binding, transfers, deposits, withdrawals and P2P orders, and none of them can ship while this fails.

Every observer in AccountFragment has the same shape. It is an anonymous object typed as Observer<ResourceAPI<*>>, and its onChanged takes a ResourceAPI<*>?. It first calls homeActivity.popup.dismissPopupLoading() and then branches on the status. The standalone observer classes follow the same pattern. TransferConfirmationObserver, P2pCancelObserver, P2pBuyObserver, P2pSellObserver, WalletResonanceDetailObserver, WalletBonusDetailObserver, DroidWithdrawalConfirmationObserver and DroidDepositSubmitObserver all declare a non-null type argument and override onChanged with a nullable parameter.

The likely cause is that Observer is now a Kotlin interface whose onChanged takes exactly T. Under that interface, an override whose parameter is ResourceAPI<*>? does not match an Observer declared over ResourceAPI<*>, so the compiler reports that onChanged overrides nothing. The older Java interface let either nullability through as a platform type, and that is probably why this code used to build. I still need to confirm which version of the interface the project resolves to.

I can fix the mismatch from either side. One option makes the parameter non-null to match the type argument. That changes the signature of every onChanged, and the bodies rely on the parameter being nullable: they use safe calls or assertions on api and resourceAPI. P2pCancelObserver even documents what it does on a null emission. Tightening the parameter would mean editing every body and would change what a null value does. The other option keeps the parameter nullable and makes the type argument nullable instead: Observer<ResourceAPI<*>?>, Observer<ResourceAPI<out Any>?>, Observer<ResourceAPI<out Any?>?> and Observer<ResourceAPI<Any>?>, each keeping the projection it has now. That touches only the declarations and leaves the bodies alone, so I'm choosing it.

The call sites also have to accept these observers. LiveData.observe takes an observer of a supertype of T, and a nullable ResourceAPI is a supertype of the non-null one. So an Observer<ResourceAPI<*>?> should still be accepted by whatever droidProfileInfo, droidEditProfile, droidCheckPasswordValid, homeViewModel.droidRequestOtp, droidUpdateUserPassword, droidUpdateUserSecPassword, droidRequestBindEmail, droidBindEmail and droidAccountSummary return, whether their LiveData is declared nullable or not. I should check those return types while building. Other files in the project probably contain the same pattern, and they need the same one-token change. A project-wide search for Observer declarations whose onChanged takes a nullable parameter should find them.

On edge cases, a null emission reaches onChanged exactly as before, because the parameter type does not change. I won't change how any body handles null; that is out of scope here. The comment in AccountFragment says each emission dismisses the loading popup first, so a repeated LOADING update shows one popup instead of stacking them. That ordering is inside the bodies, and I'm not editing the bodies, so it should stay as it is. The star and out projections keep their meaning because I only add nullability around them.

The main check is that the project compiles with these observers registered. Beyond that, a unit test on one representative observer, such as DroidDepositSubmitObserver or one of the P2p observers, should post LOADING, SUCCESS and an error status through a LiveData. It should assert that the loading popup is dismissed on each emission and that each status is routed as before. A separate test that posts null would record the current null behaviour, so that a later change to it is a deliberate choice.